SearchFragment has stopped compiling against the current shared UI and translation helpers. The keyboard-visibility registration, the keyboard show call, the translated hint lookup and the empty view state are all used in forms that the shared code no longer offers. The fragment needs to build again and behave as it does today. The toolbar should still hide while the soft keyboard is up and come back when it closes. The search input should still show its translated hint. Queries that are blank or shorter than three characters should still clear results and show the hint. This matters because search is unusable until it builds.

Today the fragment registers a keyboard visibility listener in onStart by passing the activity to a free function, and unregisters it in onStop the same way. It sets the edit text hint with translator.loadTranslation and opens the keyboard with edit.showKeyboard(). In the text watcher it renders ViewState.Empty() whenever the text is blank or shorter than 3 characters. The shared modules around it are being reshaped. Other call sites move from getter functions to properties, the adapter takes renamed parameters, preferred locale becomes a StateFlow, and ViewState gains a NoResults case. This fragment has to follow the helper signatures it relies on.

The fix is to adapt each call site and leave the logic alone. Registration and unregistration become extension calls on requireActivity(), with the same onStart/onStop pairing. The hint comes from translator.translateToString inside the coroutine that already exists, so the watcher is still attached only after the hint loads. The keyboard opens through edit.context.showKeyboard(edit). The empty state needs an explicit type argument, ViewState.Empty<Nothing>(). It probably can no longer be inferred at that call, because renderViewState's parameter is presumably generic now. I'll confirm that against renderViewState's signature rather than assume it. I'm not adding local wrappers that keep the old names, since that would hide the migration.

The threshold check stays exactly as it is, including the comment's examples "ab" and "   x". A test should pin down a few things. Typing two characters or whitespace-only input renders the empty state and updates the query to "". Three or more non-blank characters call searchFor. Closing the keyboard while it is visible clears focus and shows the toolbar. The listener is removed in onStop. I should also check whether the new NoResults state needs handling in this fragment's renderViewState.